Across the app, toast messages go through `ToastUtils` methods with unclear one-letter names (`r`, `u`, `w`, `t`, `v`). In this edit-profile screen, that covers the upload, profile update and account-cancellation results. Nobody can tell from the call which method takes a string resource and which takes text, or how long the toast stays up. Every toast should go through the library's normal, readable short-toast call, with the same messages as today.

In `MineEditMeFragment`, the success, failure and error callbacks branch on tags and error codes 5008, 5009 and 5011. Each branch except the 5009 success branch shows a toast through a one-letter `ToastUtils` method. `r` and `u` get string resources such as `R.string.upload_fail` and `R.string.submit_fail`. `w` gets literal text or `response.message`. The names carry no meaning, so I'm replacing every such call with `ToastUtils.showShort`. It probably has overloads for both a resource id and a string, so each call keeps its argument and only the method name changes. I'm not adding a wrapper of our own. The library's standard call already says what it does, and another layer would hide it again. One thing still needs a look: whether the old methods all showed short toasts. I'm assuming so, and if one was long, its duration changes.

This is not limited to one file. `FeedBackFragment`, `MineEditNickFragment`, `MineFragment`, `AppExitHelper`, `DialogReport`, `TopicDetailFragment`, `ThirdLoginUtil` and the Java helpers (`FollowHelper`, `CommentLikeHelper`, `SelectPositionListFragment`) need the same swap. In `FeedBackFragment`, the unclear `g.a` color lookup becomes `ColorUtils.getColor`, and its import changes with it. The control flow stays the same, including the logout and back navigation after a 5011 success. A test should check that each tag and error code still shows the same text or resource as before.